The Android test activities pass raw integers as Toast durations (1 and 0) and as view visibility values (0 and 8). It works, but readers have to know that 1 means long, 0 means short, and that 0 and 8 mean visible and gone. The ask is to use the framework's named constants instead. The activities should behave exactly as they do now, and the intent of each call should be obvious.

In TaapiMainActivity, three Toast.makeText calls use bare integers for the duration. The empty-path error and the deprecated-button message pass 1. The file-error message pass 0. isLogSetView also calls logButton.setVisibility with 0 or 8 depending on isLogView. SenondActivity hides CNlayout with setVisibility(8). These numbers are the values of Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so behaviour is correct today. It is just opaque, and lint flags the literals as invalid constant arguments because the parameters are annotated int-defs.

I swap each literal for its named constant: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, visibility 0 becomes VISIBLE, and 8 becomes GONE. The mapping matters most for the visibility calls. 8 is GONE, not INVISIBLE, so layout collapse stays the same. View is presumably already imported in both files, since View.OnClickListener-style usage appears. I'll confirm the imports still compile. Nothing else in the logic changes, including the message texts, the finish() calls and the branch conditions. No behaviour changes, so a test only needs to check that the log button is visible when isLogView is true and gone otherwise. A lint pass should report no remaining magic constants in these calls. Other setVisibility or Toast literals elsewhere in the project probably deserve the same sweep.